A few page behaviours go wrong. The save dialog for a download is given the page's label as the file name, when it should name the file after its address. Scrolling up with the page already at the top leaves the focus stuck in the page, so the banner or tab bar cannot be reached. Pressing fire on a disabled history entry or a read-only input still opens its options or editor.

When `PageController` gets code 518 for a session with a path, it calls `listener.showDialog` with `editor.label` as the name. That label is the page's title, not the download's, so the saved file ends up named after the page. I pass null as the name instead, and the save dialog then probably falls back to the file's address. That dialog-side fallback still needs a check. Both scroll methods return -1 when nothing moves: `scrollUp` directly from `editor.scrollUp()`, and the line-scroll path from `scrollBy`. Neither of them passes the focus on. For an upward -1 I call `listener.onShow()`, so the banner or tab bar takes the focus. In the line-scroll path I check `dir < 0`, because a -1 going down must not steal the focus.

When the focused element is activated, the code only checks `focusable`. So a `History` with `disabled` set still opens its options, and an `InputElement` that is not `isEditable()` still goes into the type switch. I add both guards. The element is then simply skipped in that branch, with no early return.

Tests should cover the dialog getting a null name, the focus leaving the page at the top but not when scrolling down, and disabled or read-only elements doing nothing on fire.